When the report dialog submits and something goes wrong, it can hang or stay silent. If posting the report fails with a network error, the progress dialog stays open and no message appears. A malformed answer shows nothing, and an upload answer without "nowtime" still goes on to post. The user should always see a failure message, with the progress closed.

Today the post to Constans.URL_REPORT_SQL runs on a worker thread. Its UnsupportedEncodingException, ClientProtocolException and IOException branches only print the stack trace. The handler never receives REPORT_SUBMIT, so the progress dialog is never dismissed. I'll have each branch send an empty REPORT_SUBMIT message. With msg.obj null, the handler probably takes its else branch, which closes the progress and shows net_failed. That is what the new test failedReportPostClosesTheProgressAndSaysSo checks: the backend answers the upload with success 0 and a nowtime, then closes the second connection. I reuse the handler's existing failure path rather than touching the UI from the worker thread.

In the submit-result branch, the catch takes only JSONException. A non-numeric value makes the parse throw NumberFormatException, which that catch does not handle. Catching both and showing report_failed gives the user an answer. In the upload-result branch, a JSONException can mean "success" was read but "nowtime" was missing. Then status may still hold a success value and we would post with no folder to link. Setting status to -1 there stops that. In the catch that sends GET_IP, I'll also shut down the httpclient connection manager so the failed request does not leave its connections open. FatieDialog has the same flow and gets the matching fixes, plus a guard for a missing Constans.mUserBean.